The public-calls test around device-address selection is too weak. When no default device is set and an address is passed to setAdress, the test only checks that some address comes back, so it would still pass if the wrong row were picked. The test should pin the real rule: with no default, the first row is selected no matter which address was asked for. The test should also stop relying on the clipboard and on the empty-bonded-list case, which make it harder to trust than it should be.

Right now the "no default" part of the test builds a fresh Adress with no default, fills it from the shadowed adapter, and calls setAdress with "00:11:22:33:44:55". It then only asserts that getAdress() is not null. Any row would satisfy that, so it does not show that the first row is the one chosen. It then clears the bonded devices through shadowOf(adapter) and asserts that row 0 of the Devices adapter has a null address. That pins an empty-list detail that the section comment does not describe. In the earlier test, copyToClipboard is checked by reading the text back through ClipboardManager, which ties the test to how the clipboard service behaves under Robolectric. I'd rather not depend on that here.

I'll rewrite the no-default check so it cannot pass by accident. I'll get the Spinner by R.id.devices and read the address of row 1 from its Devices adapter. I'll pass that address to setAdress, then assert that getAdress() equals row 0's address. Using row 1 matters. If I asked for row 0's own address, the test would pass whether or not the no-default rule is applied. So the request has to differ from the first row. This assumes the bonded set built earlier holds at least two devices, which I should confirm where the adapter is set up. I'll also update the comment to say "whichever address was asked".

I'll drop the clipboard round-trip and the empty-bonded-list branch. Once they are gone, the assertNotNull, assertNull and ClipboardManager imports are unused and go too. HashSet and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. The other assertions in that first test, such as getCleanUpTime and hasVibrator, stay as they are.